The scheduler that implements PluginStorage names its fields and accessors misleadingly. The SolderConfig is called "executor" and exposed through getExecutor(), and the IStorage is called "downloader". That leads to confusing call chains such as getExecutor().getExecutor() and getDownloader().deleteFile(). Rename these so they say what they hold: a configuration and a file store. Behavior must stay exactly the same.

Right now PluginScheduler keeps a SolderConfig in a field called `executor` and an IStorage in a field called `downloader`. It exposes them through getExecutor() and getDownloader(), and the constructor parameters carry the same names. The config really is a settings object. Callers read getRetryCount(), getSuffix() and isForceDownload() from it, and it also hands out the actual executor. That is why submitting a load task reads `this.executor.getExecutor().submit(...)`. The IStorage doesn't download anything either. It deletes, creates, verifies and installs files and reports paths. A real PluginDownloader already sits in the `updater` field, so "downloader" actively misleads. I'll rename the field, parameter and accessor to config/getConfig() and fileStore/getFileStore(). Then the submit call becomes `this.config.getExecutor()`, and that inner getExecutor() on SolderConfig keeps its name because it really does return an executor.

The accessors carry @Override, so the PluginStorage interface has to be renamed along with them. Every caller that reaches storage through request.getStorage() or through the manager's loader needs updating too. That covers PluginManager2, PluginInstallStep, PluginLoader and PluginRequest, and probably other implementations or callers I still need to hunt down. Keeping the old names as deprecated aliases isn't worth it, because everything that calls them changes along with the rename. Nothing here changes behavior. Once a compile passes, the existing load, forced-reinstall and delete paths still run the same calls, so there's no need for new tests beyond the current ones.